Each confirmation initializer fills the confirmation screen's data with its own names for the same things: a ticket's display number, start and end time, price, rate and card number. The plate-update confirmation even puts its finish-button caption in a field called ticketDate and its note in label. All initializers should use one agreed set of field names, so each confirmation row reliably shows the right value and the screens stay maintainable.

Today PlateUpdateConfirmationInit builds a ConfirmationDataClass with arguments such as orderProductLabel, orderNumber, ticketStartDate, ticketEndDate, orderAmount, userTypeLabel, formattedMaskedPan, ticketDate and label. The other initializers use different names for the same concepts. Reservation also uses orderNumber. On-street uses ticketNumber, validFrom and total. Stop-session uses startDate and regNumber. Some names are also misleading. ticketDate holds the translated plate-update button title, and label holds json.note. With the confirmation model now defining one vocabulary, every call site has to speak it.

The mapping for this file is as follows. The product label goes to lttType. The display id (lastOrder id, falling back to orderId) goes to ticketDisplayId. The formatted dates go to startTime and endTime, and the formatted amount to price. The user-type label goes to rate and the masked PAN to customCardMaskedNumber. The button caption goes to finishButtonCustomTitle and the note to noteText. The values stay exactly the same. orderId, vehiclePlate, vehicleCategory, isDigitalTicket, unitPriceAmount, paymentCurrencyCode, noteCategory, hasPaymentApiFeature and paymentKind already match and stay put. I'm renaming rather than adding alias parameters, because aliases would keep the ambiguity alive. Since ticketId defaults to orderId and I don't pass it here, notes still attach to orderId.

PlateUpdateConfirmationFragment and the shared rows probably read the old property names. That still needs a look, along with the other initializers and any other readers of the model. A test should build the plate-update confirmation from a sample json and assert three things. The button caption lands in finishButtonCustomTitle. The note lands in noteText. ticketDisplayId falls back to orderId when lastOrder is null.